When a page of purchases comes back malformed, it is still saved to the session before parsing fails. Later loads then reuse that bad page, so the list stays broken. Only pages that parse should be kept. The response toast should also appear only on success.

In the purchases handler, the code builds `compras` from the response and calls `session.setUserPurchases(compras)` before `parseCompra(compras)`. The stored pages are probably joined with "@#". If a page lacks an expected group, such as "4", the parse probably throws after the page is already stored, and every later load replays it. Moving the save after `parseCompra` keeps a failed page out of the session. I prefer this to a rollback of the stored string or a check inside `setUserPurchases`. I still need to check where that exception is caught.

In the other method, `Message` is read before the emptiness check and stays required there. But `showToastMessage` runs unconditionally, so it fires even when the result is empty. The failure branch re-reads `Message` and probably reports it in its own way. So I move the toast into the non-empty branch.

A test should parse a page missing group "4". It should then assert that the session still holds one chunk when split on "@#", and that the next footer load fills the lists normally.